Many of the profile-area Robolectric tests open with the same two steps: log in a fresh user with a new phone number, then look up that user's stub member record by the logged-in account's member id. Several test classes also carry their own identical private copy of that lookup. The repetition is noisy and easy to get subtly wrong. I want one shared way to log in a fresh user and get its member back, used across these tests, with each test keeping exactly the behaviour it has today.

Right now BaseInfoTest defines a private static member() that reads Member.ALL.get(AccountBean.getInstance().memberId). Each test that needs a user calls TestSupport.loginAs(phone()) before opening any screen. PasswordTest and ShareAndFeedBackTest carry the same private helper. AddressTest inlines the same lookup in saved(). MyCollectionTest, HealthTest and MyNewsTest do the login and then the lookup on consecutive lines. I'm adding a shared login() that logs in a new phone and returns that Member, plus a shared member(), both reachable through the static imports these tests already use. Then the per-class copies and their now-unused imports can go.

I'm not turning loginAs itself into something that returns a Member. MyNewsTest still needs the AccountBean of an earlier user ("friend"), so loginAs stays as it is. login() sits on top of it for the common case. In BaseInfoTest, every TestSupport.loginAs(phone()) becomes login() and the local member() is dropped. The remaining calls to member() in the file then resolve to the shared one. I still need to check whether this file uses AccountBean, Member or TestSupport anywhere else before removing their imports.

The edge case is repeated login inside one test. serialKeyBindsOnceAndOnlyAKnownOne logs in a second user to try an already-bound key, and HealthTest's PK test logs in twice. So every login() call must create a distinct account with a new phone, exactly as loginAs(phone()) does, and member() must follow whoever is logged in now. The existing tests pin this down. The second user must still see the key rejected, and the PK share must still come out as 100%. Beyond that, the test bodies need no new assertions.